When the user moves the station map again while the previous station load has its reply but has not yet shown it, the stale load still puts its markers on the map, so stations from two loads stack. Only the newest load's stations should show, on the embedded map and the full-screen map alike.

Today the station load task in GISFragment removes the markers in gisList in onPreExecute on the UI thread, so stations from a finished earlier load never stack. That does not cover a load that is still underway. Its onPostExecute can still run after the newer load has cleared the map, and it adds its own markers next to the new ones. The fragment never keeps a reference to the running task, so it has no way to stop it. I'll hold the current task in a field. In onPreExecute I'll cancel any previous task with cancel(false) before recording this one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its markers never reach the map. Passing false only stops the result from being delivered and does not interrupt the background request, which is enough here. I still need to check that nothing important lives only in onPostExecute.

GISActivity has the same marker-clearing code, so it needs the same guard. The test should make a gesture whose load has its reply but has not shown it, then start another load. Only the second load's stations should remain, on both the home map and the full-screen map.